The peer-connection code keeps state that nothing ever uses. Each stream copies the peer's first header block and never reads it. There is an open-stream check that no caller relies on, and there are settings ids for push, concurrent streams and header-list size that nothing looks up. This dead weight costs memory per stream and misleads readers. It should go, and frame handling should behave exactly as it does now.

Today the reader handles a HEADERS frame by opening or finding the stream, storing the raw payload into the stream's headerBlock, and scheduling the onStream task (LambdaTask 5). Nothing consumes headerBlock as far as I can tell, so every stream holds a byte array that is written and never read. The same goes for the isOpen getter on PeerStream, which just tests errorCode for null, and for the ENABLE_PUSH, MAX_CONCURRENT_STREAMS and MAX_HEADER_LIST_SIZE constants in PeerSettings. I'll drop all of them rather than documenting them as reserved. This matches the broader cleanup of write-only fields like endValue, lastFrameNanos and loaded elsewhere.

Before deleting, I still need to grep the project for any reader of headerBlock, isOpen or those three setting ids, including settings-frame parsing that might index by them. The settings ids 1, 4, 5 and COUNT stay as they are. The HEADERS path must still schedule onStream exactly once per newly opened stream, and must still skip it when openStream returns null. A test should pin that down. It should also confirm that close still records errorCode and errorException.